The in-game text from the joke plugin points players at commands and permission nodes that don't match what they actually use. The empty-jokes warning tells them to run "/jokesubmit", and the help screen lists "jokes.submit" and "jokes.reload". Players following that text get nowhere. The messages should name the real "/joke submit" subcommand and the "joke.*" permission nodes.

When the joke list is null or empty, the handler warns the player and suggests "/jokesubmit <joke>". Everywhere else the plugin works through a single "/joke" command with subcommands, and the help screen itself lists "/joke submit", "/joke reload" and "/joke featured". So the suggestion names a command that probably isn't registered. The help screen also labels the permissions "jokes.submit" and "jokes.reload", with an extra "s". I believe the actual checks use "joke.submit" and "joke.reload", but I still need to confirm that against the permission checks in the class and against plugin.yml before relying on it.

The fix is text only. I'll change the warning to "/joke submit <joke>" and drop the trailing "s" from the two permission labels. I'm not changing the nodes to fit the text, because that would break servers that already grant the existing nodes. The colour codes, the prefix and the "No Permission" lines stay the same. Other messages, and any config or plugin.yml description, may repeat the old names and should be checked. A test could capture what is sent to a mock player in two cases. With an empty list, the message should contain "/joke submit". With the help output, the listed nodes should match the strings passed to hasPermission.